The hand-written view-binding classes, this coordinator binding among them, each repeat the same long block in their bind method: look up each required child by ID, jump out on the first null, then turn the ID into a resource name and throw. With seven IDs here, and more in other bindings, the real content (which IDs feed which constructor slot) is buried. The alias getters are also spread over many lines. I want these bindings short and uniform, with the same failure when a required view is missing, so they are easier to read and check.

Right now bind runs a labelled block named missingId. For each of the seven IDs, container, tv_search_hint, kt_home_layout_appbar, layout_coordinator, layout_rebate, layout_refresh and layout_search, it calls ViewBindings.findChildViewById, stores the result in a typed local, and breaks out if it is null. When all seven are found it builds the binding with the root cast to LinearLayout. On a break it looks up the resource name of the last ID tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. Three getters, getLayoutSearch, getLayoutRebate and getLayoutRefresh, expose fields under the names callers use, and each takes four lines.

The lookup-and-throw pattern is the same in every binding. RefreshListBinding, FormBinding and HomeBinding repeat it too, so the fix belongs in one shared place. I will add a small generic helper, BindingViews.require(rootView, id), that finds the child, throws the same NullPointerException with the same message when it is null, and otherwise returns it. Its type is inferred from the constructor parameter. bind then becomes one constructor call with one require per ID. I could keep the labelled block and just trim the whitespace, but that would keep the duplication across classes, and the duplication is the real cost. The ViewBindings import then goes unused in this file, so I drop it. The getters collapse to one-liners under a comment saying they are the names callers read the views by.

Ordering matters for the error message. Java evaluates constructor arguments left to right, so the lookups still run in the same order as the old block. The first missing ID is still the one reported. Typing should not change either. findChildViewById is itself generic and unchecked, so a view of the wrong type still fails at roughly the same point once it is assigned. The (LinearLayout) rootView cast on the root stays exactly as it is. I need to make sure the helper uses getResourceName and the same "Missing required view with ID: " prefix, so logs and any code matching on that text still work.

The same rewrite goes into the other binding classes, with their getters compacted the same way and their inflate methods reduced to a one-line attachToParent check. The helper must live where all of them can reach it, probably in the same package. I should also check that no caller depends on anything in the removed block beyond bind's return value and exception.

A test should bind a layout containing every required ID and check that each getter returns the right view, for example getLayoutSearch returns the view with id layout_search. A second test should remove one ID, such as layout_rebate, and check that bind throws a NullPointerException whose message contains that resource name. A third should remove two IDs and check that the one earlier in argument order is the one reported.